The downloading screen still uses the older, unclear names for the download library: its entry point, its status types, and the size getters on a status. It also uses its own node callback class, while the other download screens are moving to one shared download callback. This makes the screen hard to read, easy to get wrong, and out of step with its sibling screens. The screen should use the same readable library names and the same shared callback as the other download screens. What users see and can do on the screen must not change.

Right now DownloadingActivity reaches the download library through `zlc.season.rxdownload3.a_2.a`. It calls `a()` for the mission list, `b()` and `c()` for the bulk toggle, `g(mission)` and `a(task, true)` for removal, `d(lesson)` to start, `e(lesson)` to pause, and `b(lesson)` to observe a single mission. Statuses come in as `t`, and the code tells them apart with `f`, `g` and `u_2`, then reads their sizes through `g()` and `f()`. Someone reading `task instanceof f` next to `status.f()` cannot tell what either one means. The tree callback is a screen-specific `DownloadedNodeCallback`. Meanwhile MyDownloadVideoNewActivity, DownloadActivity and ColumnDownloadVideoActivity are moving to `RxDownload.INSTANCE`, to `Downloading`, `Failed`, `Status` and `Succeed`, and to `com.zalrivel.oneball.ui.download.DownloadCallback`. This screen is now the odd one out.

The fix should be a rename and nothing more. Every call site keeps doing exactly what it does today. The bulk toggle still flips `allDownloadState` between 0 and 1 and still sets "全部暂停" or "全部开始". Statuses of type `k` are still dropped in `observeStatus`. `Failed` still writes "下载失败" into `percent` after `updateProgress` has cleared it. A click still starts the task on `v` or `Failed`, pauses it on `Downloading`, and completes it on `Succeed`. Only the names in the file change. I am not adding any wrapper or helper around the library. A private helper could shorten the repeated `RxDownload.INSTANCE` prefix, but it would make this screen differ from the siblings, and matching them is the whole goal.

The risky part is mapping each old method to its new name. Some single-letter methods now have descriptive names and others keep theirs. `d(lesson)` becomes `start(lesson)`. The per-mission `b(lesson)` becomes `create(lesson)`, and I must keep it apart from the no-argument `b()` that the bulk toggle calls. On `Status`, `g()` becomes `getTotalSize()` and `f()` becomes `getDownloadSize()`, so max and current progress must not get swapped. `e(lesson)`, `a()`, `b()`, `c()`, `g(mission)`, `a(task, true)` and `status.d()` keep their names, as do the status types `i`, `k`, `v` and `w`. I will leave those as they are and not guess at meanings. The `(int)` narrowing in `updateProgress` stays, along with its wrap-around for very large sizes. I am changing names here, not fixing behaviour.

For the callback, `DownloadListManager` gets `new DownloadCallback(this)` in place of `new DownloadedNodeCallback(this)`. I still need to check that the shared class accepts this activity in its constructor and handles node actions the way the old one did, including deleting the mission and the local file under `Md5Utils.md5(node.getUrl())`. If it behaves differently, the tree view would change without anyone noticing. After the swap, `DownloadedNodeCallback` probably has no callers left, but I will search the project before removing it.

Beyond this file, the sibling screens are getting the same renames. Some are also switching `MobclickAgent.c` to `onEvent` and the short EventBus calls to `EventBus.getDefault().register`/`unregister`. This file already uses `EventBus` by name. Any other place that still imports `a_2`, `t`, `u_2`, or the old callback packages under `ui.callback` or `ui.listener` will stop compiling once those names are gone. A project-wide search for those imports is needed.

Tests should lock down what must not move. A `Downloading` status paints `course_downloading` and a click on it pauses. A `Failed` status shows "下载失败" and a click starts the task. A `Succeed` status posts the bean and removes the row. A `k` status leaves `task`, the progress bar and the icon untouched. The progress bar's max comes from the total size and its progress from the downloaded size. The bulk button alternates its label starting from state 0. At the least, the project must build with no leftover references to the old names.